When the user cancels the SAP logon during "Transfer to SAP", the transaction is silently skipped. The object is just unscheduled, with no error and no failed status. The user should get an error saying the transaction failed, and the sub-transaction should be marked FAILED, so nothing looks done when it was not.

Right now `ExecuteTransaction` calls `ensureConnected` and downgrades the token. Then it returns early when `eaConnection` is null or its scope does not include the sub-transactions. The outer finally unschedules them, and nothing else happens: no status and no message. I'll remove that early return and always call `executeSubTransactions`, so a missing connection or an uncovered scope becomes each sub-transaction's failure status. That goes through the normal failure path. The status-building code dereferences `subTransaction.getTcObject()` to get its name, which would throw when there is no TcObject. I'll guard it and fall back to an empty name. I still need to check that `executeSubTransactions` really yields a FAILED status when the connection is null, rather than throwing somewhere earlier.

The test selects 1001/A;1-Bracket, opens Material Master → Transfer to SAP, presses "Perform all", then cancels the "Log on to PRD@100" shell. It expects the "Transaction for 1001/A;1-Bracket failed" message. It then waits until the first sub-transaction of `pending()` is FAILED and no longer scheduled. Finally it closes the dialog and waits until it is disposed. It runs as p07_0, before the existing p07 test.